The protein recommendation ignores the 60–70 age band. Anyone aged 60 or over is placed in the 70–80 band, so a 65-year-old man gets the wrong recommended protein value. People between 60 and 70 should get the 60–70 band from the reference table.

The lookup steps through slots, each with an upper age limit in `ageLimits` and a group in `ageGroups`. Up to slot 21, a slot is a stop only when `age < limit` and the group is 0. At slot 23 the loop breaks unconditionally. After the loop, the code accepts the slot only if `age < limit && group == 0`. A stop at 23 fails that check because its group is 1, so the result falls through to 24, the slot whose limit is "80". That is why every age of 60 or more lands in the 70–80 band, and the band between them can never be chosen.

Rather than special-casing slot 23, I will extend the group-0 rule to cover every slot up to 23. The unconditional break then goes away, and the 70 band behaves like the 45 and 60 bands, where only the group-0 slot can match. Slots from 24 on keep their plain `age < limit` test. I also need to update the band comment and drop the now-false note about everything ending at 24. A test should set a man to age 65 and expect `getProteinRecommendedValue()` to return 75.